The common module and app use Java 8 lambdas throughout, so they only build when the toolchain supports Java 8 language features. We want the whole codebase to compile at the older Java language level, with behaviour unchanged, so it builds in those environments.

In FastPresenter the error path of the request subscription passes a lambda to MyThrowable. When a request throws, that lambda hides the dialog if showLoading is set and then calls mIView.showNetworkError(). The lambda syntax is the only thing that ties this file to Java 8. The same pattern shows up in the other code that is changing with it: click listeners, a Runnable, an animator update listener, an ObservableTransformer, and the JPush clear-tag hook in App.

I'll replace the lambda with an anonymous MyThrowableCallBack and override throwable(Throwable e). That means importing MyThrowableCallBack. This assumes the callback type MyThrowable takes is MyThrowableCallBack with a single throwable method, so that still needs a check. The body stays the same, and so does its order: hide the dialog only when showLoading is true, then show the network error. The captured showLoading has to be effectively final, or final under the older language level, so that needs a look too. A test should confirm that a thrown error still leads to hideDialog (only when loading is shown) and then showNetworkError.